The permission request in ComposerChangeListWriter, made before a download, is not tied to the host screen's lifecycle. If the user leaves or the screen is destroyed while the request is pending, the result can still reach the handler afterwards. The request should follow the host's lifecycle, so a result only arrives while that host is still active.

Right now the method builds an RxPermissions from `host`, decodes a permission name into `permissionNames`, and takes `permissions.write(permissionNames).firstOrError()` as a Single. A `realizeMoveNode` handler is built from the action and host, and then the Single is subscribed. Nothing in this chain knows the host's lifecycle. Once the screen goes away, the pending request and its subscriber probably stay around, and the callback may act on a dead host. The fix is to route the request through a lifecycle-aware helper, `RxPermissionsKt.requestObservable`, which takes the RxPermissions instance, a LifecycleOwner and the permission names, and still returns a Single. That keeps the subscribe code and the handler as they are.

To get the owner I cast `host` to LifecycleOwner. That cast throws a ClassCastException if any caller passes a host that is not a LifecycleOwner, so the call sites need checking. The helper is defined elsewhere, and it needs a look to confirm how it ends the Single on destroy, whether with an error or without emitting. A test should pin down that the handler does not run after the owner reaches DESTROYED, and that a grant still comes through while the owner is active.